Robolectric tests across the app build activities with Robolectric.buildActivity and never tear them down. Created or resumed screens stay alive after a test ends, and so do their receivers, event-bus registrations and service bindings, which can leak into later tests and make results depend on run order. Every screen a test opens should be destroyed when that test finishes.

Today each test calls Robolectric.buildActivity and stops at setup() or create(). In HulkUpgradeDialogActivityTest the mandatory-upgrade dialog is set up with an extra_is_mandatory_upgrade intent, and its controller is never driven to destroy. Other tests do the same: BaseFragmentActivityTest's TabActivity stays registered with EventBus, VrServiceClientTest's activity keeps its binding, and the host activities in the fragment tests stay alive. Adding manual pause/stop/destroy calls to every test is repetitive and gets skipped when an assertion fails partway. A shared JUnit rule, the Screens class in com.mi.dlabs.testing, handles it in one place. It tracks the controllers it is given and tears them down after each test, whether the test passes or fails.

The rule offers two entry points. screens.open(Class) covers the common "build, setup, get" case. screens.add(controller) covers tests that need the controller itself, or need only create(), or pass an intent. Here the test keeps the controller because it also checks that no receiver is left behind, so I use add and then call setup(). Teardown probably has to cope with a controller that the test already destroyed itself, so the rule should not destroy anything twice. Every converted test needs the Rule import and a public final field.